Three test classes each repeat the same few lines that make Robolectric report no active network before opening a screen. The copies have already drifted in form, and any future offline test would add another. The tests should share one way to simulate being offline.

Right now the "no network" setup is written out inline in three places. FullImageActivityTest and MainActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and pass null to setActiveNetworkInfo on its shadow. FullVideoActivityTest does the same thing squeezed into one cast-and-call expression. MainActivityTest and FullVideoActivityTest already static-import file and text from FullImageActivityTest, so that class already serves as the home for shared test helpers. I'll add a static goOffline() there next to text() and call it from all three tests. I'd rather do that than create a new base class or a JUnit rule, which would be heavier than one line of state.

After the change, MainActivityTest and FullVideoActivityTest no longer reference Context or ConnectivityManager directly, so those imports go. shadowOf stays imported in both, since other code probably still uses it, but that needs a check. Behaviour must not change: each test still goes offline before it opens its activity. The existing assertions on the notice dialog and on back-press finishing already pin that down.